The daily step counter's run method uses terse local names like cc, str and d4, which hide what each value holds. They should be renamed to say what they are, the calendar, the date key and the stored record, with no change in behaviour.

Today run() takes a Calendar instance named cc. It builds a key named str by joining year, month plus one, and day of month with no padding. It reads the first StepRecord from the "t4" query into d4. When d4.date differs from that key, it writes the key to n3 and "0" to n4, and in either case it then calls root.refreshDailyData. The logic is fine. The names are the problem. I rename cc to calendar, str to date and d4 to record, and touch nothing else. That keeps the unpadded key format the comment documents, even though it is ambiguous across some dates. Fixing that would change stored keys and is out of scope.

GetIdRunnable and RootBannerTask get the same kind of rename. These are all locals and a constructor parameter, so no callers are affected. A test only needs to confirm that a date change still resets n4 to "0" and stores the new key in n3. It should also confirm that the same day leaves both untouched.